The Robolectric tests that drive the app cannot follow the player into full screen. On a real phone, the full-screen button makes the activity ask for landscape and the screen turns; exiting asks for portrait and it turns back. Under Robolectric the request is recorded but nothing turns, so the layout never switches and the landscape controls never appear. The shared test helpers need a way to play the device's part, so that tests can reach the landscape controls and check quality, audio, speed and subtitle picks through them.

AppRunning holds what the app-running tests share: a signed-out start, waiting on the main looper, the current route, and opening a video. Nothing in it reacts when the activity calls setRequestedOrientation. I want DetailRouteTest to press the portrait full-screen button and then work the landscape control layer. Before that can happen, something has to turn the emulated screen and pass the new configuration to the app and the activity.

I'll add a static helper that takes the ActivityController. It reads getRequestedOrientation and maps SCREEN_ORIENTATION_SENSOR_LANDSCAPE to landscape and SCREEN_ORIENTATION_PORTRAIT to portrait. Any other request maps to nothing, and so does a request that already matches the current configuration's orientation. In those cases the helper returns, so a test can call it freely after any tap. When a turn is due, it sets the qualifiers to "+land" or "+port" through RuntimeEnvironment. It then reads the application's updated Configuration, calls onConfigurationChanged on the Application, and passes the same configuration to controller.configurationChange. The activity probably declares that it handles orientation changes itself, so configurationChange should deliver onConfigurationChanged rather than recreate the activity. That needs checking against the manifest. I choose qualifiers over building a Configuration by hand so that resources resolve the same way they would on a device.

The class comment should say that it now covers the screen turning and that the start shares it too. DetailRouteTest imports the helper and calls it after the full-screen tap. The test should pin down that the control layer shows once the screen turns, and that the quality, audio, speed and subtitle picks act on the player.